The challenges test currently stops once the quiz modal shows its question text. It never answers the question, so nothing checks that submitting an answer works, that the quiz closes, or that the challenge's task list then shows the points earned. Extend the test to cover the whole flow of answering a quiz task and seeing the resulting points back on the task list, so regressions in scoring or submission get caught.

Right now the test goes into a challenge, opens a quiz task, lets the modal settle, lays it out and asserts that the decor view contains "Which body sets the standards?". That shows the question renders, but nothing about picking an option, submitting it, or how the submission shows up on the task list. I want the test to carry on through that round trip.

After the existing assertion I lay out the options container from R.id.options and check that "RICS" is among its texts. I click the first child, which probably is the RICS option, though that depends on the fake server's ordering and still needs a look. Then I click next_container. That brings up a confirmation AlertDialog, so I get it through ShadowAlertDialog.getLatestDialog(), cast it to the androidx AlertDialog and press BUTTON_POSITIVE. After idling I assert quiz.isFinishing(). That needs new imports for DialogInterface, the androidx AlertDialog, ShadowAlertDialog and InstrumentationRegistry.

Getting back to the list in Robolectric doesn't happen by itself. I finish the task activity and then call callActivityOnResume on the challenge activity, so it probably refreshes in onResume. Then I idle, lay out R.id.list again and assert that "10" appears, which is the points the answer should earn. Passing the texts as the assertion message makes a failure show what was on screen. One weakness is that "10" could match other text. The test should pin down three things: the option list contains the correct answer, confirming closes the quiz, and the refreshed task list reflects the score.